The ignored-apps screen shows hardcoded English for its title ("Ignored apps") and its empty-list message ("No ignored apps"). Translators can't reach these strings, so the screen stays in English in every locale. Both should come from the app's localized string resources, like the other screens' text.

TopBarHelper builds the ignored-apps screen. When the ignored list is empty it calls cr5.text with the literal "No ignored apps". It then passes the literal "Ignored apps" as the title to ScreenHelper.frame. I'm pulling both through StringResources.stringResource with R string ids. That needs an import of com.welvino.librefind.R. The title uses ignored_apps_title, which the dashboard's link to this screen also uses, so the link label and the screen title stay in sync. The empty text gets its own ignored_apps_empty id. Each lookup takes the composer in scope at that point: the list composer inside the content lambda, and the outer composer for the frame title.

The sibling screens are getting the same treatment, so this follows their pattern rather than adding a separate helper. The string entries probably need to be added to the values resources and checked. A test should pin that the empty state and title render the resource text, and that a non-English locale shows the translated strings.